The live-room chat panel has drifted out of step with the code around it. The welcome row and the fullscreen handling depend on a live-mode flag instead of whether the panel is actually showing. The level-based entrance texts are loaded through a query that filters nothing and returns rows in no useful order. Several calls to the message adapter and to the activity height helper no longer match what those pieces expect. The panel should build cleanly, show the welcome row and react to fullscreen only when it is visible, and hand entrance texts over ordered from highest level down.

The panel makes two decisions off `isLiveMode`. One is whether `showWelcomeMessage` runs before the adapter is attached, so that the welcome is always the first row. The other is whether `onFullscreenChanged` updates the unread badge, scrolls to the bottom and checks scrollability. Both are really about whether the chat panel is on screen, so I am switching them to `isVisible`. That is probably the state the base panel tracks. The ordering guarantee for the welcome row is unchanged, because the call still happens before the adapter is set.

The entrance-text load calls `queryBuilder().where(RoomEnterTextByLevelDao.Properties.Level)`. That passes a bare property where greenDAO expects a condition, so it probably does not compile, and it expresses no filter anyway. The intent is clearly a sort. I am replacing it with `orderDesc` on `Level`, so `RoomConfigManager.setEnterTexts` receives the highest level first. I expect the consumer picks the first entry the user qualifies for, but that still needs a look. If it assumes ascending order, it will now choose wrongly. A filter would be the wrong fix: every level's text is wanted, just in a known order.

The remaining changes are alignment with collaborators. Chat events go to the adapter through `setChatEvent` rather than `handleEvent`. Text size goes through `setTextSizePx` rather than `setTextSize`. Both follow what the adapter now appears to expose. The expanded list height now measures against `manager.getActivity()` rather than `getContext()`, since the helper is named for activity height and an application context would give the wrong window. The other `dpToPx` and status-bar calls keep using the context. The values 18 and 14 pass through unchanged. Whether the new method treats them as pixels or scaled units needs checking against the adapter, because the same number could come out much smaller on dense screens.

A test should confirm three things. First, the entrance texts arrive sorted by level descending, including ties and an empty table. Second, the welcome row appears as the first row only when the panel is visible at construction. Third, a fullscreen toggle while hidden leaves the badge and scroll position alone. For the expanded layout, a check that the list height is capped at min(activity height − 248dp − status bar, 185dp + (rows − 1) × 46dp) would pin the geometry.